The recommended web-page card's view holder no longer builds against the rest of the news module. It needs to compile again, keep its load-error placeholder working, and keep reading the user's font setting, so web-page cards can appear in the news feed again.

Right now the holder imports WebResourceRequest from the Tencent X5 package (com.tencent.smtt.export.external.interfaces). It also calls getFontLevel() on FontSwitcher.getInstance(...) in the branch that hides the replacement image and clears the news_web_viewHolder_error tag. The card is being reworked alongside the new card kinds, and both references probably no longer resolve. The webView here is most likely a platform WebView, so its client callbacks should receive android.webkit.WebResourceRequest. Bringing in an X5 dependency just for one type would be the wrong fix. I'll switch the import, and I need to check that every override taking a request still matches the platform WebViewClient signatures.

For the font, getCurrentFont() looks like the accessor FontSwitcher now offers, so I'll use it in place of getFontLevel(). That call sits inside TextUtils.isEmpty and its result is thrown away. Whether that result should be used still needs a look. A test should pin down that the module compiles. It should also check that a failed load shows the placeholder, and that the next load starts with the placeholder hidden.